Opening the plug's screen in tests retries the home tile tap in two places: the helper that builds the plug screen loops over tapTile, and tapTile already retries internally. Retry policy should live in one place so tests stay simple and bounded.

Today plugScreen calls HomeDeviceFragmentTest.tapTile up to four times until it returns an intent, and tapTile itself already performs the click in a do-while loop, retrying while no started activity is peeked and the try counter stays under 3. That nests two retry loops. The worst case multiplies the attempts, and the behaviour is split across two files, which makes it harder to reason about.

I'd rather tapTile own the retry fully. It already knows when the home's refresh dropped the tap, because it peeks for the next started activity. So I raise its bound from 3 to 4, and plugScreen just calls it once and keeps the assertTrue that some screen opened. The doc comment should now say that tapTile is what taps again. Other callers of tapTile probably also get one more attempt, which does them no harm. A test should check that plugScreen still produces a MiniRootActivity from the returned intent.